The test docs in this suite label what they cover with numbers like "Job 1", "Job 6", "Job 8" or "S17". Those numbers refer to an outside plan that a reader of the tests does not have, so they mean nothing to anyone reading the code. The numbering is also inconsistent: the guide and the about page share one number across two classes. Every class and test comment should say in plain words what it covers, so the tests explain themselves without that plan.

Right now the class comment of LaterStartTest opens with "Jobs 1, 6, 7 and the guide (8)". Each test's Javadoc starts with a label such as "Job 1:", "Job 6:", "Job 7:" or "Job 8:", followed by the real description. HomeTest does the same ("Jobs 2-5 and the about page (8)", "Job 3 branch"). LoginTest uses "Job 1" in a different sense. ShopOrderTest tags its class comment and inline comments with S17, S18 and S19. These tags point at a numbering scheme that lives outside the code. "Job 1" means the app start in one class and the login phone step in another, and "8" covers two unrelated screens. A reader gets no help from them.

Each description already states what the test checks. So I drop the prefixes and keep the text, capitalising where the sentence now begins. In the class comment, the list of job numbers becomes a list of subjects: the start, push clicks, WeChat answers and the guide. One alternative is a legend that maps each number to a meaning. That would keep a second source of truth to maintain, and it would still leave "Job 1" ambiguous across classes.

Only comments change, so no test behaviour shifts, and the method names, assertions and setup stay as they are. I need to sweep the other test classes in the same way so that no stray "Job n" or "Sn" tag remains; a search for those patterns in the test sources will confirm this. No new test is needed, but the suite should still compile and pass unchanged.